The cart data sources and DAOs call the domain-to-DB mappers as static helpers, e.g. `DBRegisterOrderProductCart.orderProductCartDBRegisterOrderProductCart(orderProductCart)`. These calls are wordy and hard to follow. Conversions should read as calls on the domain object they convert, with the resulting DB rows left exactly as they are.

Right now `updateOrderProductCart` in the ValvoBex order cart data source passes the domain `OrderProductCart` into a companion function on `DBRegisterOrderProductCart`. It then hands the result to `valvoBexOrderCartDao.updateOrderProductCart`. The mappers are being reshaped into extension functions on the domain type. They are still declared inside each DTO's companion, which keeps them next to the entity they produce and keeps their current names. A move to top-level extensions would scatter them away from the DTOs. Because they stay member extensions of the companion, each call site needs an explicit import through the `Companion` path before `orderProductCart.orderProductCartDBRegisterOrderProductCart()` resolves.

The same rewrite is needed in the register-cart DAO, the voucher data source and the quote data source. Nullable mappers still return null, and the surrounding `?.let` chains keep their behaviour. Some calls, such as the quote `getListOrderProductCartV1` mapper, probably keep the old qualified form for now; that still needs a look. A test should pin down that `updateOrderProductCart` hands the DAO an entity identical to what the old mapping produced.